Sending a built WAEvent currently means reaching for WATrackProxy separately and passing the event into it. Callers should be able to send an event directly from the event object itself, given a Context. This makes the common "build then send" flow shorter and harder to get wrong.

WAEvent today is a plain value holder. Its constructor copies defaultValue, defaultEventValues and disabledChannels from the builder, and isChannelEnabled answers per-channel questions. It knows nothing about dispatch. To send an event, a caller has to know about WATrackProxy.trackEvent(context, event) and call it by hand. I want a small instance method, track(Context), that just delegates to WATrackProxy.trackEvent(context, this). That keeps the channel fan-out logic in one place, the proxy, instead of copying it into the model. It does mean the model package now imports WATrackProxy, so I should check that this does not create a problematic dependency cycle between the model and track packages.

The Context is passed through unchanged. Null handling stays whatever trackEvent already does. Other files probably change to use the new call, so I should look at the call sites. A test should show that calling track on an event reaches WATrackProxy.trackEvent with that same event instance and the given context, with disabled channels still respected.